There is no way to delete untracked files from the working tree from the Files view. Users want the Delete action there to delete the selected untracked files, after a confirmation that lists them. Elsewhere Delete should keep its usual edit behaviour.

MainActions already registers FileSelectionAction-based actions such as Remove, which runs git rm on tracked files after a "%"-style prompt. ActionIds.DELETE, though, is the edit Delete taken from the tree's actions, so it acts on the focused text control, and nothing deletes untracked files. I plan to re-register DELETE as a ToolbarAction. It runs a FileSelectionAction filtered to status == null, and only when the window's active view is MainWindow.FILES; in any other view it falls through to the existing edit Delete. The deleting itself goes to a new CleanCommand.clean that runs git clean -f -x on the selected paths. Because the prompt has no "%", FileSelectionAction should list the files in the dialog's details.

The test should mirror what a user does. It writes b.txt, refreshes, waits for b.txt to show as untracked, then selects two items and focuses the Files tree. It triggers DELETE once and answers Cancel, and b.txt must still exist. It then triggers again and answers Delete. After that, both b.txt and new.txt must be gone from disk and from the file states.